The animation and board code uses names that mislead. The tag every Animation carries is called a "layer", but nothing draws by it; owners only read it back when the animation ends to decide what happens next. `Trig.cos` actually returns the negated cosine. Several BoardView methods are also misnamed. Rename these things so the names say what the code does, without changing any behaviour.

In OrbitingSprite, the `layer` field behind `getLayer`/`setLayer` is never used for drawing order. BoardView reads it back when a floater, comet or effect finishes, as a kind code. For example, 1 fires bolts, and 10000 plus slot times 100 plus brick sends a floater into a HUD slot. AnimatedSprite even stores this tag in a field named `speed`. `Trig.cos` is defined as `sin(a + 270)`, and its own comment calls that the negated cosine. Anyone who reads `radius * Trig.cos(angle)` in the orbit code will expect the normal sign and get it wrong.

I rename the interface methods to `getKind`/`setKind` and rename every implementing field to `kind`. That covers OrbitingSprite, TweenSprite, AnimatedSprite, AnimatedText and ImageSprite, plus the Animation doc comment. I also rename `Trig.cos` to `negCos` rather than flip its sign. Flipping the sign would change the orbit and emitter directions. The callers in OrbitingSprite's move and fade phases and in Emitter keep the same values. While I am in BoardView, I also give the brick, overlay, pixel and flag helpers clearer names. Any other caller of the old names still needs a search, because the build breaks if one is missed. A test should check that orbit positions, emitter velocities and kind dispatch in BoardView come out the same as before.